The SQS request metadata classes build their `ConsumerValidator` entries with the raw type, so the compiler emits unchecked and raw-type warnings for every entry. The lambdas' builder parameter is not checked against the map's element type either. The entries should be properly generic, so each consumer is checked against its request builder and the build output is free of these warnings.

In the receive-message metadata, each key (visibilityTimeout, waitTime, receiveRequestAttemptId, messageAttributeNames, maxNumberOfMessages) is put into `consumerMap` as `new ConsumerValidator(...)`. That is a raw instantiation. It compiles only as an unchecked conversion, and it means the `filler` parameter in the untyped lambdas gets no inferred type from the class's generic parameters. I could spell out the type argument on each entry. The diamond `new ConsumerValidator<>(...)` is shorter, though. It lets the compiler infer the type from the target, which is probably the value type of the typed `ConsumerMap`, so `filler` becomes the request builder. Several sibling classes declare the lambda parameters explicitly, like `(ChangeMessageVisibilityRequest.Builder filler, Object val)`. There the diamond checks those declarations against the map. The validator lists, whether null or a `NotNullValidator` list, stay as they are.

The same raw form appears in the change-visibility, delete, batch, tag and untag, queue-attribute, create-queue, add-permission and edit-tags metadata classes, so they all move together. A new service-config metadata class should use the diamond from the start. A clean compile with unchecked warnings enabled should show the warnings are gone. A test should still confirm that a struct value such as waitTime reaches the built request unchanged.